Every time the quotation step 1 parameters reach the loaded state, the form list is rebuilt from scratch with a new adapter and layout manager. This loses scroll position and state and wastes work. On later loads for the same view, the existing list should be updated in place instead.

Right now the Loaded branch of the parameter state handler calls bindItems and then setupList unconditionally. The doc comment on setupList says this runs on every Loaded state, so each reload creates a new RequestQuotationAdapter and a new layout manager on quotationStepRecyclerView. That throws away the recycler's scroll position and view state, and it churns through allocations for nothing. The fix is to build the adapter only when the recycler has none, and otherwise call refreshList so the existing adapter picks up the freshly bound items.

I check the recycler's adapter rather than the fragment's adapter field. The field probably outlives the view, so after a view recreation it would still be set while the new RecyclerView has no adapter attached. I need to confirm that refreshList notifies the existing adapter correctly, and I'll update the doc comment on setupList. A test should drive two consecutive Loaded states and assert that the adapter instance stays the same while its items update. It should also recreate the view and assert that a new adapter gets attached.